When doubles are displayed at a limited precision, values that Java prints in scientific notation get cut in the middle of the string. At precision 1, "1.0E-5" becomes "1.0" and the exponent is dropped. Tiny values then look far larger than they are. Cropping should shorten the mantissa and keep the exponent, so the value shown stays correct.

Right now the method builds a string from the double with "" + d, finds the dot, and crops at dotPosition + doubleDisplayPrecision + 1 whenever that index is inside the string. It treats the string as plain decimal. When Java switches to scientific notation, the crop can fall inside the mantissa and everything after it is thrown away, including the "E" part. The existing comment even says so, with the "1.0E-5" example. The cause is that the crop bound is the whole string length, when it should be the end of the mantissa.

My fix is to find where the exponent starts: the index of "E" if present, otherwise the string length. I crop only when endCropIndex falls before that point, and then append the substring from the exponent onward. For plain numbers exponentPosition equals the length, so the behaviour doesn't change there. When precision already covers every mantissa digit, the string is returned as it is.

Java's Double.toString writes the exponent with an uppercase "E", so checking only for "E" should be enough. Negative signs come before the dot, so they don't affect the crop.

Tests should check that -1.83180E-17 at precision 4 gives "-1.8318E-17". They should check that 3.14159 at precision 4 still gives "3.1415". They should also check that a short mantissa such as 1.0E-5 at a high precision comes back unchanged.